In the hill detail list, the two message-setting rows ("非正式成员查看山头时,只显示置顶和被动消息内容" and "接受山头消息内容") never get their own row layout, because they are laid out like every other row. Recycled rows can also carry stale visibility into the "自动退出山头方法" row, so its arrow or subtitle can go missing or a game section can appear. Each row should always render with its correct layout and elements.

Right now getItemViewType casts each item to ModelFindPepole and then compares the whole object to the two title strings with equals. A model object never equals a String, so every row, including null, gets TYPE1 and TYPE2 is never returned. I need to compare the name instead. I'll call equals on the string literal with group.getName() as the argument, so a null name is just a non-match. Once TYPE2 can actually be returned, the adapter also has to report enough view types. The types are 1 and 2, so getViewTypeCount must be at least TYPE2 + 1. If it is lower, the ListView can index its recycler out of range or hand back a row of the wrong kind. That leaves an unused slot for type 0, which costs nothing. The cast still throws for any other SociaxItem, same as in initData, and I'm leaving that alone.

The second problem is recycling. The "自动退出山头方法" branch sets only the dividers and the tuiguang section, so a reused row keeps whatever earlier branches left on me_hill_right_img, me_hill_subtitle and me_hill_game_linear. I'll set all three explicitly in that branch. A test should check that the two message titles get TYPE2 and that other names and a null name get TYPE1. It should also check that after a row is reused, the exit row shows its arrow and subtitle and hides the game section.